In the visitor list, a row whose visitor has no visit count can show the count from another visitor. This happens when a row that earlier showed a count gets reused. A row without a count should show no count text.

In the convert method of VisitorListAdapter, which extends BaseQuickAdapter, tv_num is set to "到访" + numbers + "次" only when visitorListInfo.numbers is not empty. When numbers is empty, the view is not written at all, and the comment above says so. Recycled view holders keep their old text, so a reused row shows the count from whatever visitor it held before. The fix is to always write tv_num: the formatted count when numbers is present, and an empty string otherwise. That way every bind fully sets the view.

Another option is hiding tv_num with setGone or changing its visibility. That would also mean restoring visibility in the other branch, and it could shift the layout. Clearing the text is the smaller change. The comment needs to say the view is cleared. A test should bind a row with numbers, then rebind the same holder with an empty or null numbers, and check that tv_num is empty.